Form scripts cannot read other fields. A calculate script such as "event.value = this.getField('qty').value * 10;" fails, because the JavaScript scope has no getField. The same is true of the bare getField(...) call. Real-world forms compute totals and derived values this way, so these fields stay empty or stale. Scripts need to look up a field of the same document by its full name and get back a field object they can read. A name that matches nothing should give null, not an error. Computed values also need to appear in the appearance and persist when the document is saved.

Right now JSHandler builds one Rhino scope per document with initStandardObjects and registers Event and Field as host classes. Nothing in that scope can reach the document's form. The handler has no reference to its PDFDocument, since PDFDocument.getJSHandler builds it with a no-arg constructor. A script that calls getField(...) therefore hits an undefined name. Calculate actions that combine other fields' values, which is the most common use of form JavaScript, can't work.

I'll give JSHandler a final PDFDocument field and a constructor that takes it, and change getJSHandler to pass this. When the scope is first created I'll define getField on it as a LambdaFunction with arity 1, marked DONTENUM. The lambda converts args[0] with Context.toString and asks doc.getAcroForm() for the field under that name. It wraps the result through the existing toJSField, which already returns null for a null FormField, so an unknown name comes back as a JS null. The Field also has to be hosted before it's handed to script, meaning its parent scope and prototype are set. host currently returns void, so I'll make it return the object and use it inline; its existing caller on evt doesn't need the result. I'm putting getField on the scope instead of on Event, because "this" in a top-level script is probably the scope. That way this.getField and the bare call resolve to the same function.

Edge cases: a missing name must give null, not throw, and the script should be able to stringify it. Values from one field have to feed another's calculation. A test should set "qty" to 3 and check that "total" gets 30 in its appearance stream, both live and after saveCopy and reopening. It should also check that getField('nope') gives "null".